TileShatter's reported bounds can lose tiles. When a later tile sits left of or above an earlier one, the bounds jump to the new tile and drop the earlier tile's area. That area then risks not being repainted. The bounds should always cover every tile.

In the bounds loop of TileShatter, r starts at 0,0 with zero size. For each tile, when tx is less than r.x the code sets r.x = tx, and does the same for ty and r.y. It never changes width or height at that point. Moving the left edge left without widening the rectangle also pulls the right edge left, so anything an earlier tile already covered there is lost. The same happens vertically. The fix is to add r.x − tx to r.width before assigning r.x, and r.y − ty to r.height before assigning r.y. That keeps the far edges where they were. I still need to check that the code after these checks extends the far edges for the current tile's own size. I could rebuild the loop around a Rectangle union per tile. The small correction keeps the current structure and its comment that the origin stays included.

The test in StandalonePiecesTest builds a 100×100 TileShatter with two 20×20 images. The first tile has parameters {10,10,0,0,1} and the second {-100,-100,0,0,1}. It asserts that getBounds() still contains Rectangle(70,70,20,20). I take that to be roughly where the first tile lands, though how the parameters map to a position needs checking. The second tile lies left of and above the first, so it exercises both branches at once.